The text watcher on the amount field and the clickable span in YYRechargeActivity override their callbacks with meaningless parameter names such as p0 to p3. That makes the code hard to read and lets the IDE warn about names that differ from the supertype. The parameters should carry their proper meaning, and behaviour must not change.

The anonymous TextWatcher on binding!!.etAmount overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The ClickableSpan passed to sp.setSpan overrides onClick with p0. Nothing says what these parameters mean. The trap is onTextChanged: its second integer is "before" where beforeTextChanged has "count", so positional names blur which is which. I'll rename them to the names the Android interfaces declare: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; widget for onClick. That also matches the supertype names and quiets the IDE.

The only body that reads a parameter is the TextUtils.isEmpty check in onTextChanged, which must now use s. I'll scan the rest of that method body for any other p0–p3 reference and update it too. Renaming parameters of overridden methods changes no signature, so nothing outside this file depends on it. A test isn't really needed; compiling and manually checking that the empty-amount branch still resets the background and ptb is enough.